On devices older than Android P, the process-name lookup reads `/proc/self/cmdline` with a hand-rolled loop that caps the result at a fixed buffer size. A longer name would come back cut short. The lookup should return the full first entry, and still return an empty string on failure.

Before Android P, the method falls back to opening `/proc/self/cmdline` with a `FileInputStream`. It reads one byte at a time into a 256-byte array and stops at the first NUL, at end of stream, or when the array is full. So anything past 256 bytes is silently dropped. The manual loop and buffer sizing are also more code than the job needs.

I'll wrap the file in a `Scanner` using UTF-8 and a NUL delimiter, and return the first token. This has no fixed length cap, so I don't need to pick a bigger arbitrary buffer. The existing catch-all still covers an empty or unreadable file: `Scanner.next` throws `NoSuchElementException` on no tokens, and that still maps to "". The import list swaps `FileInputStream` for `File` and adds `Scanner`. Nothing else in the method changes. The P-and-later branch via `Application.getProcessName()` is untouched.

A test should pin down three things. A short name comes back exactly. A name longer than 256 bytes is no longer truncated. An empty cmdline yields an empty string.